The stats tasks build their pie charts through AChartEngine members with short, unreadable names, such as org.achartengine.c.b and calls like a() and b(i). The code is hard to read and breaks against the library's documented API. The charting code and its tests should use the library's real, named classes and methods, with the same chart behaviour as today.

In GroupStatsTask, onProgressUpdate runs on the UI thread. It appends a labelled value to stats.series, creates a renderer of type org.achartengine.c.b, and gives it a colour from GroupStats.chartColors. The colour index is the series item count minus one, modulo the table length, so colours wrap. Then it attaches the renderer to stats.renderer. Every call goes through opaque names like a(...), so a reader can't tell which call adds a slice and which sets a colour. The fix is to use the library's named API throughout: add on the series, getItemCount for the count, SimpleSeriesRenderer with setColor, and addSeriesRenderer on the renderer. I'll import SimpleSeriesRenderer rather than writing out its fully qualified name.

The logic stays the same, including the wrap example in the comment. Only the names change. ViewStatsTask and SubgroupStatsTask have the same method and need the same edit. StatsTest's assertSlices should take a CategorySeries and read slices with getItemCount, getCategory and getValue. The background-thread test should count slices with getItemCount. Other places that still use the short names probably need a look too. The tests should pin down slice labels, counts, and that no slices are added off the UI thread.